The shared callback class that merges several callback roles, picking behaviour by `kind`, is hard to follow. The interfaces it implements and the methods it overrides have names that say nothing: single letters and suffixed short names. Nobody can tell which role each method serves without tracing every caller. The same readable names should run through this class and the code that hands it out. Behaviour must not change: the unbind result, the A2DP upgrade notice, audio data delivery, and the feedback picture list's item clicks should all work as they do now.

Today the class implements `UnbindDeviceCallBack`, an RxJava `Consumer`, `BaseDataBindingAdapter.a_2`, `t_2`, `v4.d` and `p_2.b_2`. It relies on unclear callee names in several places. `unbindDeviceSuccess` casts `item` to `l_2.a` and calls `a()`. `e(Object)` casts the value to `g4.d` and calls `onMandatoryUpgrade` with `item` as a `BluetoothDevice`. `b(Serializable)` hands audio bytes to an `m5.e_2` listener. Because none of these names say what they are for, I plan to move the class onto the descriptive names:

- `BoolCallback.onResult`
- `A2dpCallback.invoke` with an `A2dpProfileListener`
- `DataCallback.onData`
- `BaseDataBindingAdapter.OnItemClickListener`

The casts and call targets stay one-for-one, so runtime behaviour is unchanged.

The feedback screen's picture list (kind 4) uses this object as its item click listener. No click action exists for it, so I give `onItemClick(int, Object, int)` an empty body rather than inventing behaviour. `v4.d` drops out of the implements list. Before that, I need to check that nothing still passes this class where a `v4.d` is expected, or calls a method only that interface declared. The `m5.e_2` listener in `onData` keeps its current name for now.

The interfaces themselves, and every other implementer and caller, have to be renamed in step, or the build breaks. Related files are being tidied the same way, for example `CallbackHost`'s package and the `DateUtils` helpers.

A test should pin down the following:

- `unbindDeviceSuccess` calls `onResult` on the item.
- `invoke` forwards the exact device to `onMandatoryUpgrade`.
- `onData` with null data reports failure code 12289 to the listener, and drops both outcomes when there is no listener.
- `onItemClick` has no side effects.